When an endpoint has its own timeout annotation and the server is slower than that timeout, the request does not fail. It gets sent to the server again, this time under the default timeouts, and may even succeed. A call past its own timeout should fail, and it should reach the server only once. Otherwise non-idempotent endpoints can run twice, and per-call timeouts never take effect.

Right now `TimeoutInterceptor` reads the `Timeout` annotation from the Retrofit `Invocation` and calls `proceed` inside the same try block that guards the annotation lookup. It builds a chain with the annotated read, connect and write timeouts and proceeds on it. A timeout during that call throws an exception from `proceed`. The broad `catch (e: Exception)` then catches it, logs "Failed getting operation specific timeout", and falls through to `chain.proceed(request)`. That sends the same request again on the original chain with the default timeouts. So a real network timeout gets mistaken for a failure to read the annotation, and the request is quietly retried.

My fix is to keep only the annotation lookup and the chain configuration inside the try. That work goes into a `timeoutChain` variable that starts as the plain chain, and `proceed` is called on it exactly once, after the try. I'm not narrowing the catch to certain exception types. That would still leave `proceed` under a handler meant for reflection problems. If the lookup itself fails, we still proceed once on the unmodified chain, as before.

The test needs an annotated endpoint with a short timeout, such as 200 milliseconds. The server should delay its headers well past that. I'll queue two such responses so that a second send would be served. Then I assert that the call fails and that `server.requestCount` is exactly 1.